CoinRewardDialog2 no longer compiles. Its base dialog class now names its window and tracking hooks differently, and the `formatScaled` helper it imports is gone. The dialog should build again and keep its current window size, dim level and tracking name, in line with the other reward dialogs.

Right now CoinRewardDialog2 overrides `dialogName`, `dimAmount`, `dialogWidth` and `dialogHeight`. The base dialog class CoinRewardDialog2 extends now calls those hooks `getTrackingName`, `getDimAmount`, `getWindowWidth` and `getWindowHeight`. CoinRewardDialog is moving to those function names too, dropping its property overrides. Once the old names no longer exist in the base, these overrides stop compiling. I will rename the four methods and leave their bodies alone: the dim stays 0.0f, width and height stay -1, and the tracking name still comes from `Strings.decode("", "")`.

The `formatScaled` import from app.utils also has to change. I could rewrite every call site to a new formatter name, but importing `formatDouble` under the `formatScaled` alias keeps the body of the file as it is. It still needs a look whether `formatDouble` takes the same parameters and formats the same way. A quick check that the dialog opens full-screen with no dimming covers what matters here.